Tapping a tutorial tile should show the interstitial and, only once it finishes, open the tutorial player with that tile's URL. The tutorial click handling is being reorganised, and the interstitial callback needs to keep working with it so the player still opens from the correct screen.

Today TutorialInterstitialCallback holds a TutorialListener and, when the interstitial completes, builds an Intent for PlayTutorialScreen from listener.owner. It puts clickFor in as the "passImgUrl" extra and starts it from that same owner. The tutorial click handling is moving to a TutorialItemClickListener that exposes its activity as screen, in the same way HomeScreen's story and language handlers are becoming named listener classes. So the callback's field and constructor have to take that type, and the Intent has to be built and started from listener.screen.

I am keeping the callback as its own class rather than folding the navigation into the listener. That way the ordering stays explicit: the player opens only after the ad completes. The extra key and value stay unchanged, so PlayTutorialScreen reads the same thing. Every place that constructs this callback probably passes the new listener now, and I need to check whether anything still refers to the old TutorialListener. A test should complete the interstitial and assert that the next started activity is PlayTutorialScreen with "passImgUrl" equal to the clicked value.